The read-guide pages, like many other places in the app, look up their localized hint strings through `kotlin.collections.y_2.e()`. That accessor is unclear and sits in an unrelated package. Resolving strings should go through the app's own application instance, so readers can see where the context comes from. The guide pages should show exactly the same three hint texts as they do today.

ReadGuideAdapter builds three fragment argument bundles. Each one gets an index, an image resource and a "text1" string. The string comes from `y_2.e().getString(...)` with guide_click_hint0, 1 and 2. A comment elsewhere in the codebase says `y_2.e()` returns the PaxApplication instance. So the helper is only an indirect and confusingly named path to the application context. `PaxApplication.instance` already exists and is used directly in places such as LanguageUtils and BankedClozeClickListener. I will call `PaxApplication.instance.getString` and import `com.mobile.shannon.pax.PaxApplication` in place of `kotlin.collections.y_2`. I considered adding a small wrapper for string lookup, but it would bring back the same indirection under another name.

The same swap has to happen in every other caller, in both Kotlin and Java. That includes the dialog helpers, the toasts in the delete callbacks, StudyRecord, VipInfo, VideoPlayCallback and CreateFolderAction, so the old accessor can eventually go away. One thing to keep in mind is timing. `PaxApplication.instance` must already be set when the adapter is constructed, and that probably holds for as long as an activity exists. A test should check that each of the three bundles still carries the same index, the correct hint text for the current locale, and the matching image.